The parameter names in the DebugSource interface do not say what the flags mean or disagree with the names used elsewhere. The boolean in the two-argument scrollToLineNum and the wrap flag on findText and findTextInLine should be named for what they control. That way implementers and callers read the contract correctly.

DebugSource declares scrollToLineNum(int, boolean updateCursor), plus findText and findTextInLine with a trailing boolean called wrap. "wrap" is ambiguous: it could mean line wrapping rather than the search continuing past the end of the text back to the start. So I will rename it to wrapAround. I believe the boolean on scrollToLineNum marks whether the target line is the active one, not simply whether the cursor moves. I will rename it to active so it matches how implementations probably treat it, though I should check the implementing classes to confirm.

In Java, parameter names in an interface have no effect on the signature. Implementations and callers compile unchanged, and behaviour stays the same. The only cost is keeping implementations' parameter names and any javadoc in line, which I should review. No test can pin down a rename. The existing search and scroll tests only need to keep passing.